The main screen's bottom navigation needs to create the 9.9 tab fragment the same way it creates the other tabs: built from a tag passed in as an argument. Today the 9.9 fragment has no such way to be created. Its view setup also relies on calls with unclear short names where standard fragment calls belong, so the code is hard to read and does not match its sibling fragments.

The new main activity builds each of its six tabs lazily in createTab, passing a "tab_" plus index string to a static factory on each fragment class. It adds or shows the tab with hide/show and commitNow. IndexNineNineFragment has no such factory yet, so I'm giving it one that follows the usual pattern. It puts the tag into a Bundle under "tag", sets the arguments on a fresh instance and returns it. Arguments are kept across recreation, so this beats a constructor parameter or a setter. Whatever reads the tag later should use the same "tag" key. That reader probably lives in BaseFragment, and I still need to check it.

While I'm in here, the fragment inflates the tab indicator through LayoutInflater.from(i()) and builds BaseChildFragmentAdapter with l(). These names are unclear. By their use they are the host activity and the fragment manager for nested pages. For child pages inside a fragment that manager has to be getChildFragmentManager(), not the activity's manager, or the pages would outlive the tab. So I'm writing getActivity() and getChildFragmentManager() directly, as IndexTodayCategoryFragment now does. The static visibility hook on NineNineListFragment that onTabShow calls is named onLoadStub, so I call that. I still need to check that its behaviour matches what the tab expects when it becomes visible. A test should pin down that newInstance stores the tag under "tag", and that switching to tab 3 and back shows the two list pages without recreating the adapter.